The substitution segment classes (RepeatedSegment, TreeSegment, IntArraySegment, ComposedSegment, SingleSubstitution and the context mapper) still refer to the network package's old type names for the evaluation context and for integer index terms. Some use one name and some use another for the same thing. SingleSubstitution even imports a different package, so the segments do not share one vocabulary. Those types have been renamed in the network package. The segments should use the current names everywhere so the subst package compiles and reads consistently. Behaviour must stay the same.

RepeatedSegment holds a count, an inner list and a context that it returns from getSubst. Its at method takes an integer term. It returns the term unchanged when the index is below count. When the index minus count falls within the inner list's length, it returns the inner element at that offset. Otherwise it builds a new integer term whose index is shifted down by the inner length. withContext rebuilds the segment through a ContextMapper, and evaluate delegates to withContext.

The need is purely nominal. The context type and the integer-term type in app.network now go by Space and Count. Every signature here has to follow: the field, getSubst, at, withContext, evaluate and the constructor. The same applies to the new Count built in the fall-through case of at. I will keep the logic identical, including the strict less-than comparisons on count and on the inner length. I am not adding aliases or adapters for the old names, because keeping two names for one type is exactly the inconsistency I am removing.

The sibling classes need the same treatment. TreeSegment, IntArraySegment, ComposedSegment and ContextMapper get the same edits. SingleSubstitution also needs its ordering type and variable-term parameter moved onto Space and Count, and its ctx.sort call has to still resolve on Space. Other implementers of getSubst, at and applyToVariable, such as the abstract bases, probably need a look too. Existing tests for the index shifting in at should pass unchanged. The boundary indices count−1, count, count+inner length−1 and count+inner length are the cases worth pinning down.